The response beans, including the satisfaction statistics reply, mark their JSON fields with annotation types whose names (com.a.a.a.c, com.a.a.a.a_2) are unclear. The fields should carry Gson's standard name and exposure annotations, keeping the same JSON keys, so the mapping is readable and Gson handles it reliably.

StatisticsBean has two fields, dayList and staffList, and getters for them but no setters. Each field has an annotation of type com.a.a.a.c with the JSON key as its `a` argument, plus a marker annotation of type com.a.a.a.a_2. The key matches the field name, and the marker is probably meant to work like Gson's exposure flag. Nobody reading the bean can tell what these types are. Whether Gson actually honours them depends on how the parser is set up, so I need to check that before trusting the existing mapping.

I'm switching to Gson's own SerializedName and Expose annotations and importing them. I'm not just deleting the annotations and relying on field names, because Expose matters if the Gson instance only includes exposed fields. The keys stay exactly "dayList" and "staffList", and the order of the annotations makes no difference. The other beans in the package get the same swap. DailyStats and SatisfactionItem probably need it too, so I should look at them. A test should deserialize a reply containing both lists, using the app's Gson configuration, and assert that both getters return populated lists.